The home job tests leave two home features unchecked, so either could break without a test failing. On a content page, the FAVORITOS and TODOS tabs are never exercised. FAVORITOS should list only the starred item, and TODOS should bring back the whole page. The hamburger menu's places panel is also never exercised. Picking a place there should open that place's menu showing its row's title, and once a place is removed under "Meus locais" the panel should list only the places that remain. Both behaviours are visible to users and should be covered.

In the content-page job, the test already stars the "s0" item and checks in Realm that it is kept with its company id. It then opens the item's details, goes back, and follows "Voltar ao início" to NewMenuPrincipalActivity. Nothing ever switches the page's tabs. After the home round-trip I cast `page` to ConteudoActivity and click `binding.favoritesButton`. I take the view-pager child at `getCurrentItem()` and check that its text contains "Horário de atendimento" but not "Endereço", so the starred section shows and the unstarred one does not. Then I click `allButton` and assert that the current item is 0 again. This has to run before "Sair do aplicativo", while the page is still alive.

The assertions read the text of the pager child at the current index. This assumes the pager's child order matches its adapter positions, which is probably true for a small pager but is worth confirming. I wait a second after each click so the page can settle. I pass the whole text as the assert message so a failure shows what was actually listed.

In the places job, the places panel is never opened. The test only opens the settings screen and then goes to the profile's "Meus locais". Before that profile step, I click `btnHamburger` on the home, idle, show it, tap "Laboratório Central" inside `rlLocaisList`, and await "Horários de coleta" appearing on the home. That pins down that the menu reflects the picked place's row title.

After "Meus locais" removes Laboratório Central, I open the panel again. I read its text with the `text(view, true)` variant of the helper and expect "Clínica Bem Viver" and "Hospital Santa Casa" but not "Laboratório Central". This checks that the panel follows the stored list rather than a cached copy. The second check also depends on the first: the place picked earlier is the one removed later, so the panel must not keep showing a stale selection. I keep the waits at one second, matching the surrounding steps. I use `await` for the menu title because picking a place may load asynchronously.